Several names in the visual script model I/O code make it harder to read than it needs to be. One local holding a full script path is called "abouPath". The iterator and current item in the pause-location walk are called "one" and "pm". The map of old-to-new names passed to the two rename/update methods is called "renewes". These names do not say what the values are, so readers have to work it out from context, and the comments nearby end up doing that job. I want clearer names here with no change in behaviour.

The code works. The problem is only that it reads badly. When a script model is created, the host file name goes into a local called abouPath. That path is then cut into the script name: the part after the last File.separator and before the last dot. The pause-location walk in getTestElementLocation iterates a TestElementGroup's children with an iterator called one, and calls each child pm. renewTestObjectNames and updateDpRef both take a Hashtable called renewes, which maps old names to new ones. None of these names says what the value is. "renewes" is not even an English word, though the Javadoc above it already says "Renames method calls".

The fix is to rename these identifiers to what they hold. abouPath becomes absolutePath, because it is the host form of scriptFile.getAbsolutePath(). The iterator becomes children and the item becomes child, since the loop walks getTestElements() of the current group. renewes becomes renames, which matches the existing doc comment. I considered adding more comments instead, but the code already leans on comments to explain what the bad names hide. A clear name fixes that where the value is used.

Nothing else in the logic changes. In the walk, the recursion into nested groups keeps folding thisCount into prevCount first. The PauseComment check, the eContainer() cast, the scriptPauseInsertAfter = prevCount + thisCount assignment, the indexOf lookup and the break all stay as they are; only the variable they refer to is renamed. Both rename methods still return early on a null or empty map. They still enumerate the Hashtable keys in its own order, and still call replaceMethodName or do the plain text replacement for each pair.

The one edge to check is visibility. renewTestObjectNames and updateDpRef are public, but renaming a Java parameter does not change the method signature, so callers compile unchanged. The locals are private to their blocks. I still need to make sure no new name collides with an existing variable in the same scope. In particular, child and children must not shadow anything in getTestElementLocation, and absolutePath must not clash in the block that builds vsScript. I also need to check that no text search or reflection in the project depends on these local names. That is unlikely, but worth a quick look.

The same kind of cleanup fits elsewhere, and I'll handle it alongside this. In the script placeholder resolver, a local helper name becomes helperClassName. In ISession.start, the boolean is named check but probably means newScript; implementations can keep their own parameter names, so this is source-compatible too. In VpResolvePlaceholder.resolve, the parameters mapped, s and indent become placeholder, argument and line, and the debug output and the super.resolve call are updated to use them. Only names change in these places, not control flow, but I need to find every use in each method so nothing points at an old name.

Since behaviour is meant to stay the same, tests should pin down the current results rather than anything new. Three are worth keeping. First, that a script file path ending in "Script1.xmi" gives the model name "Script1". Second, that a top-level group [A, B, pause] gives a pause insert position of 2, as the existing comment describes. Third, that renewTestObjectNames and updateDpRef do nothing when given null or an empty Hashtable. If these pass both before and after the renames, the change really is only a rename.